The 24-hour-format test in NightClockTest reads the real wall clock. It only checks that the hour on screen matches the current hour, and only loosely by pattern. Near an hour boundary it can fail at random, and it never checks the minutes or the exact look of the text. The test should pin a known time and assert the full expected clock string, so it is stable and exact.

Right now twentyFourHourFormatAndClockOffLeaveNoAmPmNorLockScreenFlags opens the Hour activity and then reads Calendar.getInstance(). It matches the clock TextView against a regex helper, match, and compares the captured hour group to HOUR_OF_DAY. That races with the system clock: if the hour rolls over between rendering and the Calendar call, the test fails. It also says nothing about the minute part or about zero-padding. A time like midnight, where a formatter might render "00" or "12" instead of "0", is never exercised on purpose. The test file already has a clockAt helper that sets the shown time deterministically, so I'll call clockAt(0, 5) before openHour(). Then I assert the exact text "0:05". That one value covers several edge cases at once: hour zero with no leading zero, a padded single-digit minute, and no AM/PM suffix.

With the regex gone, match has no other callers, so I can delete it along with the Calendar, Matcher and Pattern imports. The window flags assertion about FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON stays the same. I should check that clockAt takes hour then minute, in that order, and that it affects what Hour renders at setup. Otherwise the exact string would not hold.